Deleting a recording from the player screen moves it to the bin (or deletes it) and returns to the refreshed list, but no interstitial ad appears at that point. The delete-and-return moment should show the list's interstitial when one is loaded and allowed, like other natural breaks.

Today, confirming the delete dialog in FilePlayActivity removes or bins the file, resets the playback index and finishes back to the list. Nothing in that path touches ads, so the interstitial the list has loaded sits unused and the ad timer in AdTimeManager is never advanced. I want the finish-after-delete path to show that interstitial. Reusing the list's loaded ad seems better than having the player load its own, probably because a fresh load would rarely be ready by the time the user confirms. If no ad is loaded yet, or ads are paused or removed, or the interstitial cooldown has not passed, delete should still just finish without waiting.

In the existing delete test, I'll idle first so the list's interstitial has time to load before the player opens the delete dialog. After the confirm and the finish, AdTimeManager.canShowInterstitial should return false, which proves the ad was shown and its time recorded. The other checks stay the same: the activity is finishing, the file has moved from the folder to the recycle bin, and the playback index is -1.